When a floating browser window is zoomed, the scale applies only to the bare web view, not to the web container that wraps it. The container then stays unscaled and hidden, or mis-sized, under the toolbar. The whole web container should be scaled, sized to fill the area below the toolbar, and made visible.

Today WebViewScaleTask reads and writes webView's ConstraintLayout params. It sets the width to the window width divided by scale and the height to the window height minus toolbarHeight, also divided by scale. It then sets scaleX and scaleY on webView and makes it visible. WebFloatWindow now keeps a WebContainer, exposed as webContainer, and looks it up from R.id.webView. So the view that lives in the window's ConstraintLayout is probably the container, not an inner web view. Resizing and scaling anything other than the container leaves its layout wrong. I point every step at webContainer instead: the layout params, both scale axes, and visibility.

I keep the divide-by-scale sizing so the scaled result still fills the space below the toolbar. I also leave the updateLayout and toolbar fade-in calls unchanged. Whether a separate webView property on the window is still referenced by other tasks needs a look. A test should pin down that, for a given window size and scale, the container's params equal the window width divided by scale and the window height minus toolbarHeight divided by scale. It should also check that the container's scaleX and scaleY equal the scale and that it ends up VISIBLE.